The favourites tab misbehaves on resume and across detach and reattach. If the tab was built while logged out and the user then logs on elsewhere and comes back, resuming tries to load into a list that does not exist. Returning to the tab does not reliably restart at the first page, so "load more" afterwards continues from the wrong place. A detached and reattached tab can end up registered on the event bus twice. A failure callback that arrives after the tab has left its activity crashes on its toast. All of these should be handled cleanly.

Today onResume reloads whenever the user or a third-party login is active. It calls loadData at page 0 and passes isFirstRun through, and it never resets currentPageNum. When the view was inflated logged out, lv_resource is probably never set, so any load into it fails. I'll guard on lv_resource being non-null: a view built logged out has no list to load into. When the list exists I'll set currentPageNum back to 0 and load the first page with the first-run flag true. That way a return to the tab replaces what is shown with page one, and the next "more" continues from there. Reusing isFirstRun probably only holds for the very first visit.

Unregistering in onDestroy is wrong when registration probably happens while creating the view. A tab that is detached and attached again rebuilds its view and registers again while still registered. Moving the unregister to onDestroyView pairs it with view creation. FragmentResource and FragmentProfile have the same pattern, and their comments need the same change.

The onFailure callbacks for unfavouriting and for loading can run after the fragment has left its activity. There getActivity() is null and Toast.makeText crashes, so I'll show the toast only when the activity is present.

Tests should cover three cases. Resuming after logging on elsewhere, with a tab built logged out, must not crash. Resuming on a paged list must go back to 10 rows, and "more" must then reach 11. Favourite and profile tabs that are detached and reattached must each receive bus events only once.